The Robolectric test classes each carry their own copy of the same reflection code for reading the client's private fields, and several also repeat the same "press a key, wait, press again if nothing followed" loop. The item tests are one of these: they have a private field reader and their own retry loop. The copies drift apart in signature and error handling, and any fix has to be made in many places. The item tests should use the single shared helpers instead, and still behave the same. A failure should still print the item-specific state line.

Today the item test class has a static `field(Class, Object, String)` that looks up a declared field, makes it accessible, reads it, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. It uses this in three places: `warning()` reads `warningLines` from `GameLogic`, the shop purchase test reads `activeDialog` to check that the text box holds "12", and the role info test reads `commands` from the panel. Its `press` tries the key up to three times, waiting 1500 ms each time for the condition, and fails with `state()`.

The driver now offers a public `Driver.field` with the same arguments: owner class, object (null for a static field), and name. It wraps failures the same way, so I can delete the local copy and call the driver's at each of the three sites. Callers and their casts stay the same. Passing null for the static `GameLogic` fields still works as before.

For `press`, the retry loop should live in one place. I'll delegate to the three-argument `press` in `LoginJobsTest` and pass `ItemJobsTest::state` as the supplier, so a failure still shows panel, money, bag, worn items, warning and slot 5, not a login-focused line. I should check that the shared loop still makes three tries with a 1500 ms wait. The comment on `press` promises "again if nothing followed", and some of these tests depend on that retry. The `until` helper stays as it is. I'll also wrap the long `state()` concatenation across lines. That only changes layout; the string it builds is the same.

Other test classes are moving to the same helpers at the same time. `LeaveAndSoundTest` drops its `get`, and `CommandHandlerTest` drops its static-only `field`. So my class should not keep anything that still clashes with them. The helper lookup uses `getDeclaredField` on the class it is given, so `activeDialog` and `warningLines` must be looked up on `GameLogic` itself and `commands` on `GameMenuPanel`. No test behaviour should change. The existing tests are the check: buying twelve red potions still shows "12" in the entry dialog and costs 120 coins, the role info still lists name and profession, and a failed key press still reports the item-specific state.